On the middle sign-and-take screen, the driver signature and consignee signature controls are mixed up. Tapping the driver signature button opens the consignee pad, so there is no way to open the driver pad. After a driver signs, the consignee button is the one that disappears, and clearing the driver signature brings back that same wrong button. The confirm-receive action is also bound to a view that is not the intended button. Each control should act only for its own role.

In bindListeners, tvDriverSignatureDetail gets two click listeners in a row. It gets openDriverSignature first and then openConsigneeSignature, so the second replaces the first. Nothing is left on the screen that opens the driver pad. confirmReceive hangs off tvLoadingCarDetail. The signature result callback hides tvDriverSignatureDetail, and clearDriverSignature shows it again. Both toggle the consignee control instead of the driver's own button. The sibling delivery and upload screens use the same pattern, and their binding classes currently point tvDriverSignature and tvLoadingCar at the Detail views. Because of that aliasing, code that uses tvDriverSignature or tvLoadingCar there still reaches the Detail views. Those bindings are being corrected so that each field holds its own view.

Here I point the driver listener and both visibility toggles at tvDriverSignature, and confirmReceive at tvLoadingCar. tvDriverSignatureDetail keeps only the consignee handler. Reordering the two setOnClickListener calls would not help, because one view can still carry only one handler. Keeping the aliases in the bindings would only hide the bug again. I still need to check that the binding for this screen assigns tvDriverSignature and tvLoadingCar to distinct views. A test should confirm four things: tvDriverSignature opens the driver pad, tvDriverSignatureDetail opens the consignee pad, a returned driver signature hides only the driver button, and clearing it brings that same button back.